The share-playlist screen's content and its child-fragment-manager provider refer to the fragment manager through an unclear type name, X_2, rather than the real androidx FragmentManager. This makes the code hard to read and keeps it from lining up with other code that uses FragmentManager. Both should use FragmentManager, with no change in behaviour.

SharePlaylistContentLambda remembers a provider, SharePlaylistChildFragmentManagerLambda, through the composer. It casts the provider to Function0<X_2?> and passes it to SharePlaylistScreen. X_2 is imported from androidx.fragment.app, but the name is unclear. The provider itself is declared as Function0<X_2?> and returns getChildFragmentManagerOrNull(fragment). The settings host being written imports FragmentManager directly, so the type should be FragmentManager everywhere.

I will change the import and the cast in the content lambda to FragmentManager, and the provider's supertype and return type to match. The cast has to agree with the provider's declared type or the code gets confusing. SharePlaylistScreen's parameter type probably needs the same rename, and getChildFragmentManagerOrNull's return type still needs a look. The provider may return null, so the nullable type stays. A test should confirm that the screen still receives a provider that yields the child fragment manager, or null when there is none.